The board's drawing API is named misleadingly. Drawing an angle arc means calling addArea, drawing a line segment means calling addSquare, and drawing a polygon means calling addSegment. Every scene reads wrong, and it is easy to pick the wrong call. The complementary-angle screen and the other geometry scenes should keep drawing exactly what they draw now. Each call should name the shape it adds: angles as angles, segments as segments, polygons as polygons. The goal is that scene code can be read and written without a lookup table in one's head.

Right now buildScene in ComplementaryAngleScreen registers the main angle and the remainder arm through getBoard().addArea, each with its AngleProps and label. It then draws the three rays with PlotModel.addSquare$default on Segments from the vertex to the start and end points. The behaviour is fine. The problem is that the names on PlotModel no longer match what they take: addArea takes an Angle, addSquare takes a Segment, and addSegment takes the triangle polygon. I am renaming them to addAngle, addSegment and addPolygon so that each one says what it draws.

The rename goes into PlotModel itself, including the generated $default helpers, rather than adding aliases next to the old names. Aliases would leave both vocabularies in use, and the old addSegment is itself one of the names being corrected. Because addSegment changes meaning from polygon to segment, the order of edits matters. Every old addSegment caller, such as the triangle calls in AltitudesScene and TriangleAreaScene, has to become addPolygon before addSquare is renamed. Otherwise a polygon call could silently bind to the segment method, or simply stop compiling. Callers that go through the $default overloads need the same care.

The arguments, props and mask values such as 3885 and 3887 stay exactly as they are. So do the addPoints call and the ComplementaryPointListener updater. Besides this screen, SupplementaryAngleScreen, AngleDemoScreen, CircleAnglesScene, RightAngleScene and UnitCircleView need the same rename. Any other scene that calls the old names probably does too. A test should check that each screen still registers the same number and kind of shapes on the board as before. In particular, segments must not end up registered as polygons.